On the live lesson details screen, once a load fails the lesson list stays hidden even after a later load succeeds. A failed "load more" also leaves the pull-up footer spinning forever. Successful loads should show the list again, and failed paging should end its loading state.

In onPostExecute jiazai_layout is hidden before the result check, and the success branch goes on to post the share message and fill the data, but it never makes expandableListView visible. The failure branch sets that view to GONE and shows load_fail_layout. That means one failure, followed by a retry or pull that succeeds, leaves the list hidden, because nothing turns it back on. My fix is to set expandableListView to VISIBLE at the top of the success branch, so a good result always brings it back whatever state it was in before.

The failure branch also never calls onPullUpRefreshComplete when isload_more is set, so the pull-to-refresh footer never resets. I'll call it there, guarded by isload_more, so it only runs for paging requests. I still need to check whether the success path already completes the pull-up on its own. A test should cover a fail-then-succeed sequence, where the list must end up visible, and a failed load-more, where the footer must stop.